The scaling helpers in BitmapScaler are cluttered with explicit double casts that Java's arithmetic promotion already makes redundant. They should read plainly, compute exactly the same widths and heights, and match the cleanup going on elsewhere in the codebase.

Both scaleBitmap and scaleBitmapDoubled decode a resource, multiply its width and height by a double scale factor, truncate to int, and pass the result to Bitmap.createScaledBitmap. Each dimension is cast to double before the multiplication. Because scale is already a double, Java promotes the int operand anyway, so the casts add noise and change nothing. In the doubled variant the order matters. 2 * bitmap.getWidth() is evaluated first in int arithmetic and then promoted, both before and after the cleanup. So the int product and its overflow behaviour stay the same, and overflowing that product would take sizes far outside realistic bitmaps anyway.

I am keeping the outer (int) cast, because it is needed to narrow back to int, and truncation toward zero stays as it is. I am not changing rounding or adding guards against a zero-sized result. That would be a behaviour change, not a cleanup. A test could check that known dimensions and scales give the same w and h as before, including fractional results that truncate.